The two places that build the shipping address label (flag, display name and phone prefix) look up the country's config in MaskedInputBase.configs but treat the result as the wrong config type. The lookup should use the type the map actually holds, so that a known country reliably gets its phone prefix in the label. Otherwise label building can fail or lose the prefix.

In both branches of DispatchFunction that build the label, the code uppercases countryCode.value with Locale.ROOT, gets the entry from MaskedInputBase.configs, and casts it to InputConfig before reading its prefix. The entries in that map are probably MaskedInputConfig instances, and MaskedInputBase sits in the same package, which fits. If that type is not an InputConfig, the cast throws whenever a country is found. If it is one, the code only works by accident and reads prefix through the wrong type. I'll check the map's declared contents to confirm, but either way the cast and the local variable should use MaskedInputConfig. I'll also swap the import, since InputConfig has no other use in these branches. I'm not adding an instanceof guard that quietly falls back to null, because that would hide a config that really exists and drop the prefix from the label.

Nothing else changes. The Locale.ROOT key, the null result for a missing config, the two-space padding in the first branch and the single-space joining with null parts left out in the second all stay as they are. Tests should cover a known country so the prefix appears in both label formats, a lowercase code that still resolves through the uppercased key, and an unknown code that gives no prefix without throwing.